The signing, verification and certificate-generation classes carry short doc comments on the classes and some public members. They restate behaviour the code already expresses and can quietly drift from it. The maintainer wants them gone across these classes, with behaviour left exactly as it is.

SignatureCalculator has a class comment saying it makes detached CMS signatures, time-stamped when a time-stamp service is set. Its constructor comment describes the null fallbacks. The constructor body already shows the provider case: a null provider falls back to privateKey.provider. The hash-name fallback is probably handled further down. These comments duplicate the code, so they can go stale when the code changes. The same pattern appears in DigitalCertificateGenerator on the class and setSubjectAttribute, and in SignatureVerifier on the class, constructor and verify. I remove them all together so the classes stay consistent.

I could rewrite the comments instead, but the aim is fewer places to keep in sync, so I delete them. Nothing executable changes: imports, fields and constructor logic stay untouched. I still need to check whether the build runs javadoc or doclint with a rule requiring comments on public types. If it does, that configuration needs adjusting. No new test is needed. The existing tests for signing, verification and certificate generation should pass unchanged, which confirms nothing moved.